If a user at first refuses the phone-state permission in the editor screen, the app sends them to its system settings page. When they turn the permission on there and come back, the editor still acts as though nothing changed. The permission prompt may still be up, and reading the text does not start. The editor should notice the grant when the user returns, drop the prompt, and read normally, just as it does when the user grants the permission in the system prompt.

When MainActivity starts without READ_PHONE_STATE, it shows the power dialog. Confirming it with queding asks for the permission under request code 1024. A denial in onRequestPermissionsResult opens the Settings.ACTION_APPLICATION_DETAILS_SETTINGS page. The code that reacts to a grant probably runs only from that result callback. A grant made on the settings page never reaches it, so coming back through the usual stop, restart and resume path leaves the screen stuck. The fix belongs in the resume path of MainActivity: when the permissions are now held, it does what a grant in the callback does.

I want a test in MainActivityTest that walks through the whole route the way a user would. It denies the permission on the application shadow, starts the editor from home, and taps queding on the power dialog. It delivers a denied result for 1024 and checks that the next started activity carries the application-details settings action. It then grants the permission and cycles the controller through pause, stop, restart, start and resume. Calling the grant handling by hand would skip the exact lifecycle step that is broken, so the test drives the lifecycle instead.

After the return, the test asserts that the power dialog is no longer showing. It also types text into et, taps playView, and waits for playstatus to reach 1, which proves reading really starts and not only that the dialog went away. One edge case matters: a return from settings with the permission still off must keep today's behaviour. The resume check should act only when the permission is actually granted.